Two branches of SwitchLambda are hard to follow because of opaque names. The grid column-slot result is built as an unclear fm3, and the scroll-step branch works on la7 and bc4 with fields k and b.a. Readers cannot tell that one builds per-column sizes and positions, or that the other feeds animation steps into a scroll scope. Make both read plainly without changing behaviour.

In the grid case, after arrangement.o fills positions using left-to-right layout, the branch returns fm3(sizeArray, positions, 24). That value is a lazy grid's column slots, meaning each column's size and start position in pixels, so I give it a named class, GridSlots, with sizes, positions and kind fields. The third argument stays 24 because the maker passes it, and nothing reads it. Case 24 takes a holder for the previous animated value and a scrollable scope. It computes delta as value minus previous, hands delta to the scope, and advances previous only by what was consumed, so any unconsumed part is offered again on the next call. This is the animateScrollBy step. I type the holder as Ref.FloatRef using element, and the scope as ScopeStub with scrollBy.

The comment example has to keep its arithmetic with the new field name: element 10 and value 25 give delta 15, and after 5 is consumed element is 15. Every other user of fm3, la7 and bc4 still needs a look so that the types agree. A test should pin the carry-over: with partial consumption, the next delta includes what was left unconsumed, and the column slots keep the sizes and positions they were given.